The sync screen still loads live streams, VOD streams and series through the old PlayerUtils request and parameter helpers. Other screens have already moved to the consolidated PlayerUtils helpers for network icons and credential bodies, so this task is the last caller left on the old names. The sync should keep asking player_api.php for the same three actions with the saved username and password, but through the current shared helpers. This keeps the utility class to one naming scheme and lets the duplicated old entry points be retired.

In DataSyncTask, each branch for get_live_streams, get_vod_streams and get_series calls PlayerUtils.postRequest on prefsHelper.buildUrl("player_api.php"). The body comes from PlayerUtils.buildParams with the action name plus prefsHelper's username and password. Any exception is caught and the branch returns an empty string. The activities are moving to renamed helpers such as setNetworkIcon and buildCredentialsBody, so PlayerUtils is being tidied into one set of names, and this task needs to follow it.

The smallest fitting step is to swap each call to PlayerUtils.fetchWithFallback and build the body with PlayerUtils.buildAuthBody. The URL, the action strings and the credential sources stay exactly as they are. I am not restructuring the three near-identical branches into a shared method. That would be a separate cleanup, and here I only want to change which helpers are called.

Two things still need a look before I switch. First, whether buildAuthBody encodes the action, username and password the way buildParams did. Second, whether fetchWithFallback posts the same way postRequest did, or adds some retry or alternate path that changes the request or the timing. The empty-string return on exception stays in place, so callers see the same result on failure. I also need to check that no other caller still uses postRequest or buildParams before those are removed. A test should confirm that each of the three actions sends the expected action and credentials to player_api.php and returns the response body unchanged. It should also confirm that a thrown exception still gives "".